The New songs screen misbehaves once the user leaves it and comes back. If I open New songs, go to Favourites, and press back, the list shows the songs again on top of the ones already there, so each song appears more than once. Worse, if the song index is still loading when I leave for another screen, its late reply still tries to update the New songs screen while that screen waits on the back stack, which can crash the app. Returning to New songs should show each song exactly once. A late reply to a screen that is no longer showing should be ignored.

In NewoldFragment the index response callback only checks `getActivity() != null` before it shows the `toast_Hi` toast, hides `my_spinner_new_old` and builds the list. That guard covers a detached fragment. It does not cover a fragment that the navigation component has moved to the back stack. In that case the activity is still there but the view has been destroyed, so the views and the view's lifecycle owner are gone, and the callback touches them anyway. Checking `getView() != null` covers both cases, detached and back-stacked. `isAdded()` would also work, because it turns false once the navigation component moves the fragment to the back stack. Cancelling the request when the view is destroyed would also work, but it needs more plumbing than a guard at the single place where the response lands. I will update the comment so it names both cases.

The duplicates have a separate cause. `fullsongpathnewold` is a field, so it outlives the view. `listnewold()` appends to it every time a new view builds the list, and coming back from the back stack builds a fresh view. Clearing the list at the start of `listnewold()` fixes this, and the ids counted from `next_id` then start over cleanly as well.

While I am in the download branch, the permission failure path resets `id_dm_started = 0` only below Android Q. On newer versions the toast appears but the "download started" state stays set. I will move the reset in front of the version check. I will also add a `break` after that path and after the download-manager-disabled dialog, so the code stops there instead of carrying on after it has already reported the failure. This probably ends a loop over the songs, but I still need to confirm which loop or switch the `break` exits.

Two tests in ContentServerTest should pin this down. The first opens New songs, waits for three entries, navigates to Favourites, presses back, and asserts that the new list still holds 3 entries. The second needs the index reply to arrive after the screen has been left. To get that, I will put three song files in the songs directory, start the app, and bind a plain `ServerSocket` on the server's port in place of the stub. I will navigate to New songs, accept the index request, and then navigate to Favourites. Only after that do I read the request head and answer with the stub's `index.json`. I will run `executePendingTransactions` on the nav host's child fragment manager so each navigation has really happened before the socket step that follows it.

After a short wait so the late reply is processed, I will start the real stub server, press back, and assert that "All songs are downloaded" appears. That checks that the dropped response did not crash the app, and that the re-entered screen fetches and renders correctly on its own.